The officer notifications test checks that tapping a general message marks it read. It does this with a notification written straight into the test server's newsfeed store, with a title and body invented for the test. That record is not produced by anything the app does, so the test can pass even when real messages look different or are not marked read. Reading a message should be shown with a message actually sent by an officer. The notifications test should then cover only what it truly exercises: a colleague's comment opening its report, and deleting a notification.

Today NotificationsTest does two unrelated things. First it has another officer comment on the reporter's report and waits until the backend has written a newsfeed record for the reporter. Then it inserts a second record by hand through server.insert, with parent_type and activity_type set to "general", is_read false, and a data object titled "Meeting" with content "At 5". Later it finds that row with rowOf, taps it, and waits for the record's is_read to turn true. It finishes by asserting that, after the comment notification is deleted, exactly one record for the reporter is left, which is the hand-made one. The mark-read check therefore rests on a record shape I guessed, not one the server produced.

The better home for that check is TaskAssignmentTest. It already sends a "Meeting at 5 pm" message to officers and confirms each recipient gets a newsfeed record. I'll extend that test. A colleague signs in, opens notifications from FieldAppHomeScreenActivity, sees the message as the first row after the header with that title in textNotificationTitle, and taps it. The test then waits until the colleague's record carries is_read true. That covers the same behaviour with a record created by the real send path. I prefer this to keeping a fake record and tuning its JSON until it matches real output, because such a fixture can drift silently from what the backend writes.

In NotificationsTest I drop the insert and the JsonParser import it needed. The list wait goes from at least 3 adapter entries to at least 2, which is the header plus the comment row. The generalRow lookup, its click, and the is_read wait all go. The final count assertion has to go too: it only held because the hand-made record survived the delete. The no-comment-left wait stays and still proves the delete worked. I'll also update the class comment so it says the read-on-tap case lives in TaskAssignmentTest.

The header offsets need care. In the colleague's list the message should be at position 1 once the header is counted, so I check the title before tapping, to make sure the tap lands on the message and not some other row. The is_read wait matches on user_id, the message text and the flag together. That keeps it from being satisfied by another recipient's record, since the earlier loop shows several officers may hold the same message. The reporter's comment row is still found with rowOf and re-laid out before the delete, as before.